Several speaker and headset features do nothing when the user operates them. Hearing protection, auto-off when no audio plays, sound spatialization (the sound field switch on the R1280 EQ page), voice prompts, dryness, the fit/compactness check and the LHDC setting neither report their state nor change it on the device. Each of these needs to send a real command, in the form the connected device expects, for both the older link and the newer BLE proxy link. Until then these switches look broken. On the R1280 EQ page, tapping sound field should turn the speaker's sound field on and show the switch as selected.

Each broken builder in CommandData (queryHearingProtection, openHearingProtection, controllNoAudioOff, getNoAudioAutoOffState, setSoundSpatialization, getVoiceState, setVoiceState, getFwindDryness, setFwindDryness, startCompactnessCheck and setLHDCState_dp) starts from an empty byte array and hands it to addCRC. Where there is an isNewBleProxy branch, it swaps in another empty array. So whatever goes out carries no header, no command code and no value. I haven't traced what addCRC makes of zero bytes, but the device can't act on it. That fits the task: these features do nothing on the device.

The fix is to fill in the payloads using the two framings these commands need. On the older link a frame is the -86 header, then a length byte counting the command code plus any value bytes, then the code, then the value. So queries carry 1 and setters carrying one boolean carry 2. On the new BLE proxy the header is followed by -20, the code, two zero bytes and then the value, with no length byte. The codes are 115 and 116 for hearing protection query/set, 0xD6 and 0xD7 for no-audio auto-off set/query, 109 for spatialization, 3 and 4 for voice state, 92 and 93 for dryness, 0x26 for the compactness check and 56 for LHDC. Booleans go out as 1 or 0. I'd rather not add a shared frame-building helper just for these methods. The rest of the class probably writes its arrays inline with the same isNewBleProxy override, and keeping that shape makes the commands easy to compare side by side. A generic builder can come later if it proves useful.

Some methods had no proxy branch at all: queryHearingProtection, openHearingProtection, getVoiceState, setVoiceState and both dryness methods. They each need the branch added. Otherwise a device behind the new proxy would get the older framing.

startCompactnessCheck and setLHDCState_dp are the exception. I'm giving them only the new-proxy form, with no branch. As far as I can tell those features only exist on devices reached through the proxy, but I still need to check the call sites before relying on that. If a legacy device can reach them, they need a legacy variant too.

Edge cases. setLHDCState_dp casts an int straight to a byte, so anything above 127 would wrap. The LHDC state values are probably small, but that's worth a look at the callers. The BuryPointUtilKt tracking calls in openHearingProtection, setSoundSpatialization and setLHDCState_dp stay exactly where they are; only the payload changes. addCRC also stays as it is. It now simply receives real content.

For tests, the R1280 EQ fragment test should connect a speaker, click the ivSoundField switch, wait for a frame carrying 0x6D (109) with value 1, and then assert that the switch is selected. That pins the spatialization command end to end, including the UI reacting to the device's answer. Beyond that, cheap unit checks on the raw arrays would help, one per builder and framing, covering the header, the length or proxy marker, the code and both boolean values. They would stop a future edit from quietly emptying any of these again.